The callback annotation on fragment and segment handlers such as onSearchOnMarket is still named NotifyCallback. That name hides that these methods receive results routed back to fragments, for example from dialogs and permission requests. The annotation should be renamed to say this, and every handler should follow the new name.

onSearchOnMarket in ContentShortcutFragment is marked with @NotifyCallback and a UUID string. It takes a CallbackController and returns a boolean. Other handlers are marked the same way: dialog results, colour picks, and READ_CONTACTS permission results. The name NotifyCallback says nothing about where these calls come from. I am renaming the annotation in the utilities "single" package to FragmentCallback. I am not adding an alias, because two annotations doing the same job would only invite drift.

The UUID values, the value = form in FileShortcutSegment, and the method signatures all stay exactly as they are. Only the import and the annotation name change in each user. The dispatcher, wherever it reflects on this annotation type, probably needs its lookup updated too; I still need to check that. Nothing should still compile against the old name. A useful test fires a known UUID and checks that the renamed handler, such as onSearchOnMarket, is still invoked and that its boolean return value is honoured.